The exposure finder tool's bulb switch has no UI test. Turning bulb mode on should replace the target shutter wheel with the bulb time wheels (hours through seconds) and save bulb mode in the search preferences. We want a test that pins this down so a regression in bulb mode does not slip through unnoticed.

The finder screen under ToolType.Search is already exercised by this test class, and the other tests wire up a CalculatorScreenModel from the shared providers. I'll build one the same way, using the search repository from provider(9). I keep a typed reference to that repository so I can read its settingsFlow afterwards. Nothing in the production code needs to change. This is purely coverage of the tagged nodes "finder:bulb", "finder:NewShutter", "finder:Hours" and "finder:Seconds".

The test should first wait until "finder:NewShutter" appears, since the model loads preferences asynchronously. The bulb switch is probably below the fold, so I scroll to it with performScrollTo before clicking. After the click I wait for the Hours wheel and then assert that Seconds exists and NewShutter is gone. That checks the two pieces of UI are mutually exclusive, not just that the wheels got added. Finally I read the first value of settingsFlow with runBlocking and confirm isBulb is true. That proves the toggle is persisted, not just shown on screen. Generous waitUntil timeouts keep the test from being flaky.